The suspend-task class dispatches on `taskId`, and it is hard to read and maintain. Every branch relies on helper classes and members with unclear names, such as `t_2.a`, `y_2.n0`, `C_2.M`, `Oc.v_2.d0`, `n4.a_2.p` and `dd.j_2.d`. They stand for very ordinary operations: the unit return value, rethrowing a failed result, building a map, clamping a float and checking for null. A reader has to chase each one down to see what a branch does. The class should express these operations through the familiar Kotlin standard library. Every branch must keep exactly the same behaviour.

Today every branch of `invokeSuspend` but case 14 begins with `y_2.n0(result)` and most end with `return t_2.a`. The `invoke` dispatcher passes `t_2.a` into `invokeSuspend` and returns it for the unit-returning cases. A handful of other spots reach for similarly opaque helpers. Case 1 builds its selection map with `C_2.M`. Case 3 closes a stream on error with `com.bumptech.glide.d_2.g`. Case 4 clamps the volume with `n4.a_2.p`. Case 9 filters listeners with `Oc.v_2.d0`. Cases 12 and 14 null-check with `dd.j_2.d`, and case 13 sizes a list with `Oc.r_2.Z`. Judging from how they are used, these are the standard result check, `Unit`, `mapOf`, `closeFinally`, `coerceIn`, `removeAll`, `checkNotNull` and `collectionSizeOrDefault`. Their names hide that.

I want to call the well-known standard-library entry points directly: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `MapsKt.mapOf`, `CloseableKt.closeFinally`, `RangesKt.coerceIn`, `CollectionsKt.removeAll`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I could instead rename or wrap the existing helpers in place. That would keep an extra layer that only forwards to the same library behaviour, and the other classes in this area (the tagged holder, the default value provider, the switch function) are getting the same treatment. Using the library names directly keeps the whole set consistent.

The equivalence has to hold exactly, or behaviour drifts. Case 4 is the subtle one. `value` is a boxed `Float` that is already null-guarded, so I cast it to `float` before `coerceIn` to pick the primitive overload. Clamping to 0.0F..1.0F must still turn 1.5 into 1.0 and -0.2 into 0.0, and a null input must still leave full volume. In case 9, `removeAll` needs a predicate, so `MountingFunction(16, state)` has to be usable as a `Function1` returning a boolean. It probably already is, since the old helper took the same argument, but I should confirm. In case 3, `closeFinally(stream, error)` must still attach the close failure and leave the surrounding rethrow logic unchanged. In cases 12 and 14, `checkNotNull` has to throw on a null body or drawable just as before. Case 14 then still turns that into a logged failure and a null image, while case 12 keeps its own handling.

The return shapes in `invoke` stay as they are. Cases 6, 7, 11, 13, 14, 15 and 16 return whatever `invokeSuspend` yields. Case 12 still returns null. The rest return the unit instance. Only the constant changes, so callers that compare against the unit value keep working, as long as `t_2.a` really was that same singleton. Other code in this area already types it as `kotlin.Unit`, so it probably was.

On imports, the `Nc.t_2`, `Oc.C_2` and `sb.y_2` imports go away and the `kotlin.*` ones come in. The fully qualified references simply get rewritten. After this, I still need to check whether the old helper classes have any remaining users elsewhere in the project before anyone considers removing them. I am not touching them here.

A test should pin down behaviour per branch rather than structure. Unit-returning task ids should yield `Unit.INSTANCE`, and case 12 should yield null. Case 1 should set the selection to a map with "start" and "end" both 0. Case 4 should clamp out-of-range volumes and keep full volume when the input is null. Case 11 should still return true only for a `ValueUpdate` whose `a` does not exceed the payload's. A failed `result` passed to any branch should rethrow its exception.